The acne camera controller still calls helpers that have been renamed across the project, so it no longer compiles against the current shared code. Two call sites need updating: fetching the account token for the skin-care product request, and reading the facing of the camera that was actually opened. Behaviour should stay exactly the same. The goal is only to keep this controller building alongside the other callers being moved over.

Right now this controller passes AccountManager.getAccessToken() into NetworkUser.getSkinCareProducts when skin-care products are loaded for the scored result. It also sets cameraFacingBack from CameraUtility.getFacing(cameraId) after opening the camera, because findCameraId might return a camera with the other facing. The account helper now goes by accountToken(). Other callers such as the skin-care daily screen, the launcher fragment and the post adapter are switching to that name too. Facing lookups elsewhere use getCameraFacing, so getFacing on CameraUtility probably needs the same switch. I still need to check that CameraUtility really exposes getCameraFacing with the same int-id signature.

I'll only rename the two calls and keep the arguments, the comparison against CAMERA_FACING_BACK and the promise chain as they are. Adding local wrappers for the old names would just delay the cleanup. One edge case is the logged-out path, where a null token should reach getSkinCareProducts exactly as before. There's no new logic to test. A build check, plus a quick run that opens the camera and loads products, should confirm that facing and the product list still behave.